After a trial account logs in, the product chooser does not yet limit itself to the products that account includes. Only the account's own products should be offered as unlocked, and other products should stay unavailable, so the chooser matches what the user actually has.

Today the successful trial login path in the login flow test checks only that the view has a secret key, that the permission manager's current user has type TRIAL, and that TokenStore holds an access token. Nothing ties the login result to what the product chooser offers, so the chooser probably keeps whatever availability it had before login. The fix belongs in the login handling: once the account's product list is known, it has to reach ProductChooserModel and be stored where isAvailableProduct can read it for the given context. I will check whether that lookup needs changes in other files.

The edge case I care about is exclusion. A product the account lacks must report unavailable even if it was available before. So the test should pin down both sides for the trial account: "C39-0x0302-0" is available and "C39-0x0304-0" is not. A check for the positive case alone would pass if every product were unlocked.